On the retreat scan screen, the controls for the mobile number seem to act more than once per user action. Tapping the rescan-phone or clear buttons can repeat the prompt and mode switch, and typing or OCR-filling the mobile field can fire its handling several times, probably because this setup runs more than once. Each tap and each edit should be handled exactly once. Also, when a phone number is captured for a bill, the name typed on that row is dropped. It should be saved as the sender in back mode and as the recipient in missort mode, next to the number.

The setup block that wires the header controls subscribes to clicks on `binding.b` and `binding.g` through `RxView.clicks(...).subscribe(...)`. It also calls `addTextChangedListener` with a fresh `SequenceTextWatcher` on `binding.i`. None of these are disposed or removed. If the block runs again on the same views, which I suspect it does, each run stacks another listener. Then one tap calls `speak("请扫描手机号")` and `setOcrMode()` several times, and each edit to the mobile field runs `onInputChanged` once per stacked watcher.

For the buttons, a plain `setOnClickListener` is the simplest fix. It replaces the previous listener rather than adding one, and keeping the Rx subscription with a dispose step would be more code for the same result. `TextView` has no setter that replaces a text watcher, so I keep the current watcher in the view's tag. On each run I remove the old watcher when the tag holds a `SequenceTextWatcher`, then store and add the new one. On the first run the tag is null, and the `instanceof` check skips removal. A field on the activity would also work, but the tag stays tied to the view instance, so a recreated view starts clean. I still need to check that nothing else uses `binding.i`'s tag.

Separately, where the recognised number is written to `t`, the `APP_BACK` branch sets only `sendManMobile` and the `APP_WRONG` branch sets only `acceptManMobile`. I will also copy `itemBinding.h`'s text into `sendMan` and `acceptMan` respectively. Other template codes stay untouched. Tests should run the setup twice, then check that one tap speaks once and switches mode once, and that one edit runs the watcher logic once. They should also check that the name is stored under each of the two template codes.